Every screen that posts through the shared request class gets its request map from a callback method named for headers, but the map actually holds request parameters. The name should say parameters so readers and implementers stop confusing it with HTTP headers. Request behaviour should not change.

Each activity builds a CustomStringRequest and passes, as its last argument, the map from its callback's getHeaders(context). The contents are plainly parameters. In AttachmentDeleteListener the map comes from buildRemoveAttachParams, buildAttachmentParams or the activity's document overload, and its own comment calls them parameters. The javadoc in this activity and in ReportProjectsActivity also calls them headers. The fix is a pure rename to getParams. I am not adding a separate header hook, because nothing supplies real headers. It also means callers stop implying the values travel as HTTP headers, though how CustomStringRequest actually sends them still needs a look.

The interface declaration has to change, along with every implementer and every caller. That includes the report, filter, support, project, calendar, manage and profile screens. It also covers ProfileUserActivtiy's delegating override and the attachment activity's two-argument document overload. I will correct the javadoc here and in ReportProjectsActivity too. Any implementer I miss will either fail to compile or, if it keeps an old default, silently send nothing. A test should pin down that the exact map the callback returns reaches the request unchanged for a representative screen. For the attachment listener, it should check that a screen in none of the three modes yields an empty map.